The dialog button content for the gym measurements screen, like several other composable lambdas in the app, refers to Compose types and calls through names that are unclear, such as `runtime.i`, `runtime.m_2`, `ui.p_2`, `text.K_2`, and methods `D()` and `Q()`. Nobody can tell from reading it that these are the composer, the skipping check, the skip call, modifiers and text styles. We want these references to use the real Compose names so the code can be read, reviewed and changed safely. What each button renders, and when it skips, must stay exactly the same.

Right now every branch of `DialogButtonContent.invoke` casts `composerObj` to `androidx.compose.runtime.i`, then casts it again to `androidx.compose.runtime.m_2` and calls `D()`. If that returns true while the low two bits of `changedObj` equal 2, the branch calls `Q()` and draws nothing. Otherwise it builds an optional `androidx.compose.ui.p_2` modifier or a `K_2` text style and calls one of the `AppComponents` buttons. From how they are used, `i`/`m_2` are the composer, `D()` is the skipping check, `Q()` is skip-to-group-end, `p_2` is `Modifier` and `K_2` is `TextStyle`. None of that can be read from the names, and the two-type cast suggests a distinction that carries no meaning at this level.

The need is readability. Kinds 0 and 3 both render a padded "Cancel" button, kinds 4 and 6 both render a plain "Cancel", and only kind 5 passes its own text style. Anyone editing one of them has to recognise these Compose idioms first. I plan to switch to `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, and import `TextStyle` in place of `K_2`. This is the same naming that `SessionTitleLambda`, `ReportActionsContent` and `LabelTextComposable` are getting, so the whole set reads alike.

I could merge the duplicated branches, or drop the now-redundant second cast (`(Composer) composer` on a value that is already a `Composer`). I'm holding back on both. The comments say the duplicated kinds are kept separate on purpose, and changing one should not change the other. The aim is a rename with no behaviour change, so I keep the statement shape as it is: the `c` local, the assignment inside the `&&` condition, and the cast. That way every branch can be checked side by side against its old form. Names like `m0_2`, `c_2.v`, `m_2.a` and `u_2.g` stay unclear for now. Renaming them probably touches layout and font code elsewhere and belongs in a separate pass.

Edge cases do not move. A non-`Number` `changedObj` still throws `ClassCastException` before anything is drawn, because the cast runs first. The short-circuit order still matters: `getSkipping()` is only asked when `(flags & 3) == 2`, so a value like 5 always draws. The literal arguments (12, 48, 220, the 390/56, 6/60 and 0/28 pairs) and the button strings stay exactly as they are.

For this to compile, `Composer` has to actually expose `getSkipping()` and `skipToGroupEnd()`, and `AppComponents.TextActionButton`, `PrimaryActionButton` and `SecondaryActionButton` have to accept `Composer`, `Modifier` and `TextStyle` in the parameter slots where the old types went. The same goes for `FontStyles.withFontWeight` returning `TextStyle` and for `TypeScale.bodyLarge`. Those signatures need a look and probably change in the same sweep. Any other file still naming `runtime.i`, `m_2`, `p_2` or `K_2` will also need to move, or it will stop matching.

A test should pin down the behaviour per kind. With flags whose low bits are not 2, kind 0 and kind 3 each emit "Cancel" with the 12-unit modifier. Kind 1 emits "Add to Home Screen" with a null modifier, kind 2 emits "Use this icon", kind 5 emits "Use" with the bold body style, and the default kind emits "Try Again" through `SecondaryActionButton`. With `(flags & 3) == 2` and a skipping composer, every kind should call `skipToGroupEnd()` and emit nothing. Each case should return `Unit.INSTANCE`.